DeviceTokenCallback currently implements LocationServiceInterface, but the code that reports device token results expects a TextCallback. As it stands, the router cannot be handed to that code. It needs to be usable there while keeping its existing per-cbType error handling unchanged.

DeviceTokenCallback is a router. It holds dummyPtr and cbType, and for each result it casts dummyPtr to the type that cbType expects, for example ChimeScanCodeActivity when cbType is 0, then dispatches. Right now it declares LocationServiceInterface and receives errors through an override of onError5(code, msg). I want to swap that interface for TextCallback, which probably declares onError(code, msg) instead of onError5. I'm assuming this from the fact that I need to override onError; I still need to confirm what else TextCallback requires.

I'd rather not rename onError5 or copy its body. Instead I keep onError5 as a plain member and have onError delegate to it, so the when(cbType) branches stay in one place and any direct callers of onError5 keep working. The other overrides in the class must still satisfy TextCallback's members, and the import changes to match. A test should check that onError with a given cbType reaches the same branch that onError5 does, for example the activity branch when cbType is 0.